The ProductViewHolder in Cal_ProductCalendarAdapter casts every findViewById result to TextView, even though the call can infer the type. These redundant casts clutter the code and draw lint warnings. The view lookups should read cleanly, with binding behaviour unchanged, matching the project-wide cleanup of the same pattern.

In the ProductViewHolder constructor, each field (textNmCal, textViewNmCircuit, textViewNmNation, textViewDate, textViewRaceGp, textDayAgo) is assigned from itemView.findViewById with an explicit (TextView) cast. Newer SDKs probably declare findViewById with a generic return type, so the cast adds nothing, and the IDE reports each one as redundant. Since the fields are declared as TextView, dropping the cast lets the compiler infer the type. The IDs and the fields they bind to stay the same. So does the runtime behaviour, because a wrong view type would still fail at assignment.

I'm applying the same edit to the other adapters and fragments that use this pattern (TextView, RecyclerView, TabLayout and ViewPager lookups) so the codebase stays consistent. The build needs a compile SDK whose findViewById is generic, which I should check in the build config. No new test is needed. The existing screens should just inflate and bind their items as before.